The match result list shows wrong or stale details. When a row is reused, a match with no usable date or no ground can keep the date, time and location text of a previous match. A winning team ID that is not a plain integer causes an error instead of highlighting the winner. The score colours can also carry over from an earlier row. A match whose home or away team ID is set but whose team name is missing stops the row from being set up, so tapping it does nothing. Each row should show only its own match: a dash for a missing team name, and a row that still opens.

Right now `ResultAdapter` binds each result row by writing to views only when data is present. `tvClassMatchAndTime` is filled only when the IST conversion produced a non-empty `matchDateTime`. `tvMatchLocation` is written only when `groundStr` is neither null nor the text "null". A recycled holder therefore keeps whatever the last match wrote. I want both views cleared first: `tvClassMatchAndTime` emptied before the date logic runs, and `tvMatchLocation` emptied in an else branch when there is no ground. That way a bind always leaves the row describing its own match.

The winner colouring compares `homeTeamID` and `awayTeamID` against `winningTeamID?.toInt()`. `winningTeamID` is a string, and if it is not a bare integer the `toInt()` throws. The surrounding catch then loads the default logo into team A, which has nothing to do with the real problem. The other ids are already reduced through `Utils.returnSplitString`, and the winning id should go through the same helper so it is comparable in the same form. I still need to check that helper's return type lines up with `homeTeamID`. Only then does the equality mean what I think. Wrapping `toInt()` in `toIntOrNull()` would stop the crash, but it would still fail to match an id in the same split format as the others. Reusing the helper keeps every id handled the same way.

There is also a gap once the id is non-empty but matches neither side. Then no branch runs, and the six score views (`tvTeamAScoreCard`, `tvTeamBScoreCard` and the inning two and three score views for both teams) keep the colours from whatever row used the holder before. I'll add a final else that sets all six to `dark_blue`. That matches the no-winner case, so a mismatched id looks neutral rather than wrongly highlighted.

The team name code uses `homeTeamName!!` and `awayTeamName!!` whenever the matching ID is non-null. If the feed sends an ID without a name, the `!!` throws. The outer catch then skips everything after it in that block, including the click listener, so the row silently stops opening. I'll drop the `!!` on those two and let `toString()` turn a null into "null". `nulltodashChecker` then probably shows a dash. I'll leave the `firstBattingTeamName` and `secondBattingTeamName` fallbacks as they are, since they are null-checked just before use. `LiveAdapter` has the same `!!` pattern on `homeTeamName` and `awayTeamName` with the same consequence, so it gets the same change to keep the two lists consistent.

For edge cases: a null `winningTeamID` is caught by `isNullOrEmpty()` before the string conversion, so the literal "null" never reaches the split helper from that path. A `groundStr` of "null" now clears the location instead of leaving old text. The comments that describe the throwing behaviour need rewording so they do not describe a crash that no longer happens.

Tests should cover several cases. Bind a row with a location and date, then rebind the same holder with a match lacking both, and both texts should be empty. Give a winning ID in the same form as the team ids, and the correct side's score views should get `winning_color`. Give a winning ID matching neither team, and all six views should be dark blue. A match with `homeTeamID` set but a null `homeTeamName` should show a dash and still respond to a click, in both adapters.